The EraserTest class has import clutter. It imports ShadowAlertDialog, which is unused, and the dialogTitle helper spells out android.app.AlertDialog in full inside an inline cast. The imports should be cleaned up so the test reads cleanly and IDE and lint warnings go away. Test behaviour must stay the same.

In EraserTest, the dialogTitle helper gets the latest dialog from ShadowDialog.getLatestDialog(). If the dialog is showing, it casts it to android.app.AlertDialog using the fully qualified name, passes it to shadowOf, and reads getTitle(). Otherwise it returns an empty string. The file also imports org.robolectric.shadows.ShadowAlertDialog, but the shadowOf result is never stored as that type. The import is probably a leftover, and dropping it should not break compilation. I still need to check that nothing else in the file names ShadowAlertDialog.

My plan is to import android.app.AlertDialog next to the existing android.app.Dialog import and use the short name in the cast. An alternative is to keep the qualified name and only delete the unused import. I prefer the import because it matches how Dialog and Activity are already handled in the file. Behaviour stays identical. The tests that rely on dialogTitle should still pass unchanged, and that is the check that matters here.